The VIN decoder reads the lookup response with a stream call that older Java or Android runtimes the app still supports probably lack. On those devices, decoding a vehicle fails. It should work there, and decoded year and make should be unchanged.

Right now `VehicleDecoder` opens the connection and reads the whole body with `InputStream.readAllBytes()`. It decodes the body as UTF-8, parses it as JSON, and takes the first element of "Results". `readAllBytes` arrived in Java 9, and `BuildConfig` suggests this is probably an Android build, so that call likely isn't available on every runtime we target. The `ObdSession` code is moving from `Stream.toList()` to `collect(Collectors.toList())` for the same reason. I'll read the body with a `BufferedReader` over an `InputStreamReader` set to UTF-8. That needs nothing newer than the oldest runtimes. I'll collect the lines into a `StringBuilder` and then parse it exactly as before. A hand-rolled byte-buffer copy would also work, but reading lines is shorter.

One edge case matters here. `readLine` drops the line terminators. JSON treats them only as whitespace between tokens, and it can't have raw newlines inside strings, so the parsed result doesn't change. Multibyte characters are safe because the reader decodes with an explicit charset. A test should feed a multi-line, pretty-printed body containing non-ASCII text and check that `ModelYear` and `Make` come out intact. I still need to look through the rest of the project for other post-Java-8 calls.